The art picker's page navigation reads the number of pages from a method called getFirstPosition() and the current page from getSelectedCount(). The names describe something else, so the code is easy to misread and to break. Callers should ask the result list for its page count and current page under names that say what they mean.

Today, updatePagination shows the prev and next buttons and the spacer only when searchResult.getFirstPosition() is above 1. It then uses that value as the last page number and getSelectedCount() as the current page to centre the window of page buttons. The comment has to explain this mismatch. The ItemSource interface names its members as if it were a selection and shuffle state: isShuffled, isRepeating and isLoading actually select the first page and step forward or back. So the fix is to rename the interface members and not to add comments at each caller. The behaviour stays the same: the visibility threshold of more than one page is kept, and so is the window arithmetic around the middle button.

Because this is an interface rename, every implementation and caller has to move together. That includes both artwork pagers and the other picker activities, including the calls that open the first page. Any remaining users elsewhere still need a look. A test should check that a single page hides the controls and that the button window starts and ends correctly at the first page, a middle page and the last page.